Place autocomplete search results can show predictions for an outdated query. When the user types quickly, several searches run at once, and whichever finishes last sets the predictions, even if it belongs to an earlier keystroke. Only the latest search should be able to update the results. Superseded searches should not be logged or reported as failures. Separately, search text with spaces, ampersands or other special characters is placed raw into the request query and can break it. It should reach the API intact.

Right now getPaceDetailsPlaceApi launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The doc comment states this directly: overlapping searches never cancel each other, so the last one to finish wins. The request is built by appending "&input=$searchString" to a StringBuilder with no encoding. Any "&", "#", space or non-ASCII character in the input therefore corrupts the query or cuts it short.

I want to keep the existing launch-per-call shape. I'll add a placeSearchJob field. At the start of each launch, I cancel the previous job and store the current coroutine's Job from coroutineContext[Job]. Debouncing or a flow with collectLatest would also work, but those change the public API. This approach gets latest-wins behaviour inside the one function. The comment needs updating to match. For the input I'll use URLEncoder.encode with UTF-8. Its form-style encoding turns spaces into "+", which query strings accept.

There is one catch. The request body sits in a try/catch on Exception. Cancellation shows up there as a CancellationException, and the handler would print it and run the failure-reporting branch. So the catch must rethrow CancellationException first, so that a superseded search stays quiet. placeLoading should probably not get stuck as a result, because the newer search sets it again. Tests should check that two overlapping calls leave predictions from the second only, that cancelling produces no error path, and that an input like "a&b c" is encoded in the request.